SelectableItem stores a map position as anchorX and anchorY, but anchorX actually holds latitude, which is compared against Y bounds, and anchorY holds longitude. That crossed naming makes MarkerItem, GraphView and intersects easy to misread. Name the coordinates for what they are, with behaviour unchanged.

Today MarkerItem's constructor passes marker.getLatitude() to setAnchorX and marker.getLongitude() to setAnchorY. SelectableItem.intersects then tests anchorX against the bounds' Y range and anchorY against the X range. The Javadoc has to explain that GraphView maps them this way. The names point the wrong way: a reader naturally pairs anchorX with X bounds, so a future fix could "correct" the swap and break hit-testing and neighbour navigation. I am renaming the pair to latitude and longitude, with getters and setters to match. I am not swapping which axis each value feeds, because the arithmetic already works.

In MarkerItem this means the constructor and equals use the new accessors. Equality still compares index, icon index and both coordinates exactly. GraphView's scoring and neighbour searches switch over too. Its local names such as currentAx and minX keep their old, misleading form for now, which probably deserves a follow-up look. Any other callers of the old accessors must be found by compiling. A test should show that a marker on its own is still selected by intersects, is excluded when it lies exactly on an edge, and that equals behaves as before.